The product action click handler is hard to read because two local flags have no meaningful names: `z` and `z2`. One decides whether a product's URL is missing, so an empty image URL is sent. The other records whether the wish icon was already selected before the tap, and it is passed on to the save-item listener. Anyone reviewing the favourite and add-to-cart paths has to reverse-engineer what these flags mean. Please give these flags names that say what they mean. Behaviour must stay exactly the same.

Today the add-to-cart branch in ProductActionClickListener works like this. When the quantity text reads above zero, `z` starts true and is cleared only when `product.getUrl()` is non-null and non-empty. `imageUrl` then becomes "" or the URL. In the wish branch, `z2` is set true when `wishCountIcon` was selected before this click and false otherwise. It is then handed to `SaveItemListener.DefaultImpls.saveItem$default` with mask 28. The logic is fine; only the names hide it.

I will rename `z` to `noUrl` and `z2` to `isFav`. Both names match their existing comments. I am keeping the current structure, including the initialise-true-then-clear pattern and the duplicated setText branches. Collapsing those into a single expression is tempting, but it would widen a pure rename into a logic edit and make review harder. I am also leaving the `saveItem$default` call, including its argument order and the mask, untouched. The adapter has the same kind of opaque names: constructor parameters `z`/`z2`, and `z`/`i2` in the bind state handling. I am renaming those in step, to `showWishList`/`showOrderCount` and `isQuickBuy`/`visibility`, so the codebase reads consistently.

Since nothing should change at runtime, a test should pin down the current behaviour. A null URL and an empty URL both yield an empty image URL, while a real URL passes through. Tapping a selected wish icon calls the listener with the flag true, and tapping an unselected one calls it with false. The displayed counts in each case must stay as they are now.